The wallet bill list filter test does not exercise the "other" category. Today it seeds only recharge, coupon and voice-chat entries, so nothing checks that a bill such as a VIP purchase shows up under the "other" filter. I want the test to cover that filter so a regression in it would be caught.

In billsAreListedAndFilteredByType, the test seeds one recharge bill of type "1", a coupon, and eleven "语音聊天" bills of type "13". It opens the wallet and checks that the list shows 10 rows. It then loops over a table of filters (recharge_list_tv, coupon_list_tv, chat_list_tv, all_list_tv). For each one it taps base_title_right_img and the filter, waits 800 ms, and asserts the row count and a visible nickname. The other_list_tv filter is never tapped, so its mapping is untested.

I'll seed one more bill through WalletRoutes.bill with type "100" and title "开通VIP", as a likely "other" kind. Then I'll add {"other_list_tv", "1", "开通VIP"} to the filter table before the chat entry. This needs no new loop logic. Adding this bill should not change the expected counts for the other filters: chat still returns 10, probably because the list shows at most 10 per page, and all still has "语音聊天11" as newest because the chat bills are seeded afterward. I should confirm that type "100" really lands under "other" in the backend stub.